The SMS chat screen's toolbar never shows who the conversation is with. The "To:" recipient row also stays visible after the chat has been created, which wastes space and invites confusion. The toolbar should carry the conversation's name, and the "To:" row should disappear once the chat exists, so the screen reads like an ongoing conversation.

SmsChatActivity currently wires up only the back button, logging an analytics event and finishing. After that it picks a fragment based on the chat type extra when savedInstanceState is null. Nothing in the activity reacts to what the conversation fragment learns about the chat. As a result, the toolbar title and the toConstraintLayout "To:" row keep whatever state the layout starts with. The conversation fragment is probably where the chat name and creation state become known, so the activity needs a channel from it.

I will get ChatSMSViewModel from ViewModelProvider scoped to the activity, using mViewModelFactory. The fragment can share that same instance, though I still need to confirm the fragment requests it with the activity as owner and not itself. I will observe toolbarTitle to set chatSmsToolbar.title. I will observe isShowToLayoutObserver to toggle the row between VISIBLE and GONE. I choose GONE over INVISIBLE so the space collapses. Observing with the activity as lifecycle owner means the state replays after rotation. The view model must expose these LiveData fields and the fragment must post to them. Tests should check that the title updates and that the row hides when the flag turns false.